In music search, once a search returns a result with no next page, later searches that do have more pages still cannot load more. Separately, updating a song's state scans the result list off the main thread while that list can change, which risks crashes or wrong rows.

When a search response arrives with `getHasnext() == 0`, the code switches `mRefreshRecyclerView` to `RecyclerMode.NONE`. It never switches back. A later search whose results do have a next page therefore keeps load-more disabled. I'll set `RecyclerMode.BOTTOM` in an else branch, so every response decides the mode from its own `hasnext`. I could instead reset the mode when a new search starts, but deciding it per response keeps the logic in one place. A null `wrapListBean` still leaves the mode untouched. A test should run a search with `hasnext` 0 and then one with `hasnext` 1, and check that loading more works again.

The music-id update loops over `mData` by index on `BackgroundThreadPool`. Meanwhile the list is probably cleared and appended on the main thread as results load, so the scan can read a shifting list or hit an out-of-range index. Posting the runnable with `MainThreadHandler` instead puts it in line with those changes. A linear scan of one result list should be cheap enough on the main thread. The comment has to say "main thread" now. The inner main-thread post for the row refresh is probably redundant, but it is harmless and I'll leave it. A test should change the list while an update is pending and confirm the update finds the right row and does not crash.